The export test sets the QSO status to Completed by writing to the view model directly. It skips the status drop-down a user actually uses, so the test no longer checks that completing a QSO through the UI leads to a working export. The test should complete the QSO through the drop-down, as a user would.

Right now ExportTest takes the CompanionViewModel from a ViewModelProvider on host.activity. Inside host.until with a 10_000 window, it keeps calling editQso to copy the status to QsoStatus.Completed until "Завершена ▾" appears, and then it clicks "Экспорт QSO". The comment says this was done because drop-down menus did not settle under the host. The result is that the test never touches the status menu, so a broken menu would still pass. It also makes the test depend on the view model's internals.

I want to drive the menu itself. The test waits for "Черновик ▾", clicks it, then picks "Завершена" with clickLast. I use clickLast because the anchor and the menu item can both contain that text while the menu is open. After that it idles 300 ms so the menu can close before the export click. That idle step may need to be longer if the menu animation takes more time. With this, the imports of CompanionViewModel, QsoStatus and ViewModelProvider are no longer needed. The rest of the test, the rejected import and the "Запись отклонена" check, stays the same.